Our Retrofit service interfaces, WorkflowApi among them, declare their trailing callback parameter with an unclear type, af.c_2, rather than the Kotlin coroutine continuation. Retrofit probably does not see these methods as suspending calls, so it likely rejects them when it builds the service, or fails when they are called. Every endpoint the interface declares is affected: listing, creating, updating and deleting workflows, plus the skill endpoints. These methods should be recognized as coroutine calls and keep their existing paths, path parameters, bodies and response types, so callers can await them normally.

Each method in WorkflowApi returns Object and takes a last parameter typed af.c_2<? super Response>. That is the shape of a compiled Kotlin suspend function, but Retrofit decides a method is a coroutine by checking whether the raw type of the last parameter is kotlin.coroutines.Continuation. Since af.c_2 is not that type, Retrofit probably treats the parameter as an ordinary argument with no annotation and refuses to build the method. It also cannot read the response type from it. I'm changing only that parameter type and leaving the HTTP annotations, paths, @Path names and @li.a_2 bodies exactly as they are.

I'll write the fully qualified kotlin.coroutines.Continuation instead of adding an import. That keeps the import block untouched and rules out any clash with the short, unclear names already used in these files. I'm keeping the `? super T` wildcard because Retrofit takes the response type from that lower bound. A plain Continuation<T> would also work, but the wildcard is what suspend functions compile to. A custom CallAdapter or a switch to returning Call<T> would also make these work, but both would change the callers. The body and response types kotlinx.serialization.json.c_2 and we.e0_2 are unclear too. They are converter and response types, not the marker Retrofit checks, so they can stay as they are.

The same pattern appears in HighlightsApi, RoomElementsApi, BrandKitApi, HighlightApi, BriefApi and probably further interfaces. They all need the same substitution, and I still need to search the project for any remaining af.c_2 continuation parameters. A test should build the service against a mock server and call listWorkflows and updateWorkflow from a coroutine. It should check the request path and method: workspaces/{id}/mobile/workflows for the list, and PUT mobile/workflows/{id} for the update. It should also check that the response deserializes into MobileWorkflowsResponse and MobileWorkflowResponse.